StorageTask, the base of the storage upload and download tasks, still rests on classes whose names say nothing about what they do. Its parent is FieldNameResolver, and it gets continuation cancellation tokens from something called ObjectTypeChecker. The task layer now has a readable tasks package and a shared AbstractStorageTask base, so StorageTask should sit on those instead. The aim is that callers see StorageTask as an ordinary ResultTask. That means continueWith, continueWithTask and onSuccessTask should keep their current behaviour while the type hierarchy and imports become readable and maintainable.

Right now StorageTask extends FieldNameResolver<TResult>, which lives in internal.task.listener. It also imports CompleteNotifier and PausedNotifier from that package. ProgressNotifier and SuccessNotifier, by contrast, already come from internal.listener. Both private continuation helpers, continueWithTaskImpl and successTaskImpl, build their CancellationToken with new ObjectTypeChecker().getToken(). They then hand it to a TaskCompletionSource. It is unclear what that class has to do with type checking, and it makes the cancellation path hard to follow.

AbstractStorageTask in internal.listener now extends the readable ResultTask and keeps its callbacks as TaskCallback. That makes it the natural parent. I am moving StorageTask onto AbstractStorageTask<TResult> and taking CompleteNotifier and PausedNotifier from internal.listener as well. That way all the notifier imports come from one package. For the token I am switching to new CancellationTokenSource().getToken() from the tasks package. It does the same job under a name that says what it is. The continuation logic stays as it is: each helper creates a fresh token and a TaskCompletionSource, then registers its complete or success listener.

AbstractStorageTask extends the raw ResultTask, so the continuation methods it inherits are effectively non-generic. The public overrides in StorageTask currently declare a <TContinuationResult> type parameter that no part of the signature uses. A generic method probably cannot override the erased, non-generic form, so I am dropping that parameter from all six public overrides. That covers continueWith, continueWithTask and onSuccessTask, each with and without an executor. The return type stays ResultTask. The private helpers keep their type parameter because they use it for the TaskCompletionSource. I considered making AbstractStorageTask extend ResultTask<TResult> generically, which would let the overrides stay typed. That touches every subclass and the TaskCallback sets, though, and it is a larger change than moving off the unclear names.

Some edge cases need care. Each continuation call still gets its own token source, so cancelling one derived task cannot affect another. The null checks on the continuation, and the executor checks in the continueWith overload that takes an executor, stay as they are. onSuccessTask currently does no null checks, and this change does not alter that. The ResultTask contract says a failure or cancellation of the source task flows through onSuccessTask to the returned task. Whatever successTaskImpl already does for those cases has to remain intact under the new parent.

Other files need attention too. Every subclass of StorageTask and anything that references FieldNameResolver, ObjectTypeChecker or the internal.task.listener package needs a look. Those old classes can probably go once nothing else imports them. Any overrides in subclasses that still declare the unused type parameter will need the same trimming. I also need to confirm that AbstractStorageTask provides the state and listener plumbing StorageTask relies on. That includes the addOn*Listener overloads used in the helpers.

A test should complete a StorageTask successfully and check several things. continueWith and continueWithTask, on both the default executor and an explicit one, should deliver the continuation's value. The token they use should not be cancelled. onSuccessTask should produce the continuation's task on success. It should also produce a failed or cancelled task when the source fails or is cancelled. Passing null as the continuation to continueWith should still throw. The test should also cover a listener added after completion: it should still run, as the ResultTask documentation promises.